In WorkPackageApi, every request method stores the Disposable from NetWorks.simpleSendRequest in a local variable and then returns that variable on the next line. The temporary adds noise and is what static analysis flags as a redundant local. The methods should return the result directly. Behaviour must stay exactly the same, including the raw Observable typing the methods rely on.

Each method in WorkPackageApi does the same thing. getPackageSign, getStuPackageList, getTeaPackageList, deleteWorkPackage and sendWorkPackage each build a raw Observable from getService() and pass it, with the INetOut callback, to NetWorks.simpleSendRequest. The resulting Disposable goes into a local named disposable, which is returned right away. That local does no work. It is never read twice, logged or changed. Inlining it into the return statement is a pure cleanup. I'm doing the same kind of tidy-up in a few other classes too, where a local only forwards a value to the next call or copies a parameter.

I'm keeping the Observable local in each method. The comment about the raw type explains why: out's type parameter has to match what WorkPackageService declares, and tightening or inlining that part could change how generics are checked, which goes beyond this cleanup. Method signatures and return types stay as they are, so callers need no changes. There's no behaviour to test. The best check is that the class compiles and existing callers still get back a Disposable they can dispose.